The user-agreement link in the policy dialog still calls the old `ActivityUtils` web launcher, from the package `b.n.a.e.h`. The rest of the app now opens pages through a single shared navigation helper. This span should open the agreement page through that helper too, so that every screen launches web pages the same way.

Today `UserAgreementSpan.onClick` calls `ActivityUtils.startWebActivity` with the dialog's activity, the agreement URL, the title "《示例平台用户服务协议》" and an empty fourth argument. Its sibling, `PrivacyPolicySpan`, and other screens such as `GoodsMangerFragment`, `FindGoodSourceFragment` and `WaybillTimeLineFragment` are moving off their scattered launchers and onto `com.tordaro.shipowner.common.utils.NavigationUtils`. If this span is left alone, one click path still depends on the old `b.n.a.e.h` package. That package is unclearly named and is being phased out.

The smallest fix is to change the import and call `NavigationUtils.startWebActivity` with the same four arguments. The URL, title and empty last argument stay as they are. I should confirm that `NavigationUtils.startWebActivity` takes the same parameter order and treats the empty string the same way the old method did. To test it, I would tap the span covering offsets 5–11 and check that the web activity opens with the agreement URL and that title.